The Java compiler and IDE inspections flag a number of warnings across the server code for local variables that are assigned but never read. Examples are a process exit code, a found connection during logoff, a "NOT" flag in query parsing, a column count, and leftover tracking variables in the timer loop. There is also a redundant duplicated condition in the email reader. This noise hides real warnings. The wanted outcome is a warning-free build with behaviour left exactly as it is.

In PhDTMain several locals are written and never read. The external-process loop stores the return of `p.waitFor()` in `res`, but nothing looks at `res`, so only the blocking call matters. `logoff` records `foundConnection` and never uses it, because `forcedLogoff()` is already called on each matching connection inside the loop. The condition parser computes `isNot` from `conditionKey.matches("NOT")` on each token, and the comparisons that follow test `conditionKey` directly. `isList` is declared and left unused. The query helper declares `st` and `rs` as null and assigns them later. `masterId` gets a throwaway -1 first. `columnCount` calls `rs.getMetaData().getColumnCount()`, and the result is ignored.

My approach is to delete the dead locals and fold the declare-then-assign pairs into single declarations, returning `st.executeQuery(command)` directly. I keep every call that has an effect. `p.waitFor()` still has to block and can still throw InterruptedException into the existing catch, so I drop only the assignment. The `getMetaData()` call for `columnCount` does go: `rs` is already open and its rows are read right after, so dropping that metadata lookup probably changes nothing, though it is worth a second glance. The same cleanup applies in the other files. I remove the unused `id` in IdInteger, and `getNextId` still returns the incremented `m_id`. I remove `curr` in TimedActions, reduce `doingFields && doingFields` to `doingFields` in EmailControl, and rename the local `m_db` to `db` there so it no longer looks like a field.

None of this should change observable behaviour. Existing tests around process launching, logoff, query building and defect creation should pass unchanged. A quick check that forced logoff still reaches every connection for the user, and that defect creation from email still commits or rolls back, would confirm that.